After a restore, the validation screen shows its result and is still up until navigation happens. If the user taps NEXT in that window, the already-used SMS code is sent again, and an error dialog probably pops up over the next screen. The result should cover NEXT, so a second tap does nothing and no stray error dialog appears.

In the restore flow, the test types the SMS code and clicks validationNext. It then waits for validationResult to be shown and, after that, for AuthFragment. Nothing stops a user from tapping NEXT again in that gap, and the code is single-use. A resubmit would probably fail on the server and put an error dialog on top of the auth screen. The fix belongs in the validation screen's layout or click handling, which I still need to look at. What matters is that the shown result takes the touch, so the tap never reaches the button.

The test has to check that a real touch gets blocked. For that I use UserActions.tap, not app.click, because app.click may call performClick straight on the button and skip whatever sits over it. After the tap, the screen change should go ahead as before. Once AuthFragment is shown, I assert that ShadowDialog.getLatestDialog() is either null or not showing. The settings change-PIN flow ends the same way, so it gets the same tap and the same assertion.